Installing a downloaded APK through `installApk` should open the system package installer for the file at the given local path. The intent setup is redundant and confusing today: a data URI is taken straight from the raw path string and then overwritten. The setup should be clean and express a single intent.

Right now `installApk` parses the raw `local` string with `Uri.parse` and hands that to the `Intent` constructor as its data. Then `setDataAndType` replaces it with `Uri.fromFile(new File(local))` and the package-archive MIME type. The first URI is never used. It is also misleading, because a bare filesystem path parsed as a URI has no `file` scheme. The variable name `intents` adds to the confusion.

I'll build the intent with only `Intent.ACTION_VIEW` and set the file URI and type once. I'll keep `FLAG_ACTIVITY_NEW_TASK`, since `context` may not be an Activity. Behaviour stays the same: the final data and type were already set by `setDataAndType`. Newer platform versions may reject `file://` URIs across apps, but that is a separate concern that probably needs a look elsewhere. A test should check that the started intent has `ACTION_VIEW`, the `file` URI for `local`, the APK MIME type and the new-task flag.